The factory for IxteTraRealisticAIReProcessUseCase cannot be built from the component: it has no way to receive the repository provider, which stays unset. Calling get() then fails instead of returning a use case. The factory must accept its provider when constructed and be creatable like other factories.

Right now IxteTraRealisticAIReProcessUseCase_Factory declares a mutable repositoryProvider field, but nothing in the class ever assigns it. There is no constructor taking it and no static creation method. So get(), which calls repositoryProvider.get() and passes the result to newInstance, would hit a null field. Generated component code probably expects the usual pattern of a static create method plus a constructor, so wiring this binding likely fails to compile, or would fail at runtime.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<IxteTraRepository>) that delegates to it, matching the factory shape the rest of the graph probably relies on. get() stays as it is: a new use case on every call, with any sharing coming from the repository binding. A test should check that create with a stub provider returns a factory whose get() hands that repository to the use case. It should also check that two get() calls give two distinct instances.